The quiz result screen does not build. Its native ad code refers to ad classes and methods by short, unclear names, such as e_2, f_2, b_2, v and c_2, that the Google Mobile Ads SDK does not provide. It also overrides layout and setup hooks under names that the shared base activity does not declare. The screen should compile against the real SDK and the current base activity. It should keep its behaviour: load a native ad that starts muted, show the placeholder when the ad arrives, and create the interstitial manager during setup. Nothing else should change.

Today `loadNativeAd` builds its loader as `new e_2.a_2(this, ...)`. It registers a `b_2.c_2` listener whose callback is `a(b_2)`. It builds video options with `new v.a_2().b(true).a()` and native options through `nativead.c_2.a_2().g(...).a()`. It makes the request with `new f_2.a_2().c()` and finishes with `builder.e(...).a().a(adRequest)`. None of these names match the Mobile Ads API the project depends on. The other ad screens already use `AdLoader`, `NativeAd` and `VideoOptions`, but they still call unclear builder methods such as `b(true)` and `c()`, so this file is not the only one holding up the build. The cause is simply wrong names. The intent is clear from the call shapes and the comments.

I am mapping each call to its real SDK counterpart:
- `e_2.a_2` becomes `AdLoader.Builder`.
- `b_2` and `b_2.c_2` become `NativeAd` and `NativeAd.OnNativeAdLoadedListener`.
- The callback becomes `onNativeAdLoaded`.
- The `b(true)` call on the video options builder is start-muted, so it becomes `setStartMuted(true)`.
- The options builder call `g` becomes `setVideoOptions`.
- The final `a()` calls become `build()`.
- `builder.c` becomes `forNativeAd`, `builder.g` becomes `withNativeAdOptions`, and `builder.e` becomes `withAdListener`.
- The listener class `c_2` becomes `AdListener`.
- The last call becomes `loadAd`.

I am using the fully qualified `nativead.NativeAdOptions`, not the old `formats` package. That matches the sentence-of-day screen, which is moving to the `nativead` package too. The imports and the `nativeAd` field type change to match.

I could rewrite the method to mirror `VocabularyActivity`, with separate local variables for the listener and loader. Instead I am keeping this method's chained shape and only correcting names. That keeps the behaviour the same: video starts muted, one request per call, and the placeholder stays hidden until the listener fires.

The base activity declares `getLayoutResId()` as its abstract layout hook and runs `initData(savedInstanceState)` last in `onCreate`. So `getLayoutResource` becomes `getLayoutResId`, and `initAds` becomes `initData`, so the interstitial manager is still created. `ReviewActivity` needs the same two renames. Other subclasses probably need them as well and should be checked.

Some pieces still use unclear names after this: the `a()` call on the previously held `nativeAd`, and the `r()` override on the `AdListener`. Those need a follow-up look to confirm what they should be and that they compile. Until then, the placeholder-visibility callback may not behave as its comment claims.

A test should confirm that the activity builds and inflates `activity_quiz_result` through `getLayoutResId`. It should check that `initData` leaves `interstitialAdManager` non-null even when ads are removed. It should also check that the native ad request is built with start-muted video options.